The app's settings hard-code the flavor name, the accepted host list and the server URL as string literals, so every build behaves like the plain "qhub" build. Each product flavor, including the Pengurus one, should take these values from its own build configuration.

Today QHubSettings compares "pengurus" against the literal "qhub", so PENGURUS is always false and NAME is always "QHUB". HOSTS is built by splitting a fixed "app.example,www.app.example" string, and serverUrl() returns a fixed URL. A Pengurus build therefore shows the wrong name and talks to the wrong server. I will read all three from BuildConfig: FLAVOR for the flavor check, and HOSTS and SERVER_URL for the rest. I keep the existing split on commas and the HashSet, because the code already treats the host list as one comma-separated string.

The build script probably needs a look to be sure every flavor defines HOSTS and SERVER_URL as build config fields. A missing field would stop the build. Stray spaces after commas would give host entries that never match, since the split does not trim. The comment above PENGURUS that says it is always false will then be wrong and needs updating. Tests should check that each flavor gets the right PENGURUS and NAME values, the exact host set it was given, and its own server URL.